The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable expects. Across the live-score row and the other bindings, this gives dozens of redundant casts that IDE inspections flag and that make the lookups noisy and tedious to maintain. I want every child lookup to rely on the helper's return type, with no explicit cast. Binding must behave exactly as it does today: same views found, same missing-id reporting, and the same failure when a view has an unexpected class.

Inside the missingId block, each child lookup sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, TextView, LottieAnimationView and so on), and breaks out if it is null. The helper is probably declared as a generic method whose return type is inferred from the assignment target, which would make every one of these casts redundant. That is why the IDE flags them, and it is the only reason to touch these lines. I should confirm the helper's signature first, because dropping the casts only compiles if the return type really is inferred.

The change itself is mechanical: remove the explicit cast on every findChildViewById call, here and in the other binding classes. I am not changing the id assignments, the null checks or the break statements. The direct casts of rootView itself, such as (RelativeLayout) rootView, have to stay, because rootView is a plain View and no inference applies there. Behaviour should not change. With erasure, the compiler still checks the type where the generic result is assigned to a concrete local. A view of the wrong class under an id therefore still throws ClassCastException before the null check, so the existing comment saying so in the single-match binding stays accurate. Null still passes through unchanged, so missing views reach break missingId as before. In the main binding, two declarations are split across lines; I just need their continuation lines to still read cleanly.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one id still fails with that id's resource name in the message. Ideally it also pins down that an id bound to a view of the wrong class still throws ClassCastException, so nobody later mistakes the removed casts for a lost type check.